The greeting-image picker in the callback dispatcher still goes through the old GreetingMedia helper for importing the chosen image and for discarding it when the draft cannot be saved. It should use the settings package's current greeting-image save and delete helpers, with the same behaviour: same checks, toasts and cleanup.

When the picked URI passes the image check, the dispatcher calls GreetingMedia.importImage with the activity, its accountKey and the URI. A false result shows the "unreadable or over 15MB" toast and returns. It then calls saveGreetingDraft(0, "image", accountKey) on the settings store. If that returns null, it calls GreetingMedia.deleteDraft so that no image file is left behind without a saved record, and shows the session-expired toast. Image storage in app.settings is probably exposed now as top-level saveGreetingImage and deleteGreetingImage functions rather than through the GreetingMedia object, so these two calls and the import should move to them. I still need to confirm that saveGreetingImage returns a Boolean in the same sense as importImage, and that deleteGreetingImage removes the same draft file.

I am changing only the call sites and the import. The control flow, the toast texts and the order of save-then-rollback stay as they are. No other code file needs to change, since the helpers already live in app.settings. A test should cover both outcomes. When the draft save returns null, the stored image must be gone afterwards. When the save succeeds, the image must remain. A failed image save must also stop the flow before saveGreetingDraft is called.